The goods-spec quantity control is bound to fields that the goods-spec view model does not expose under those names: subCommand, addCommand and name. The minus and plus buttons and the spec label should read the view model's current decrease command, increase command and quantity field, so the stepper works and shows the selected quantity.

Right now GoodsSpecBinding2 reads viewModel.subCommand and viewModel.addCommand into SubCommand and AddCommand, and reads viewModel.name into NameObservable, which it registers at index 1 through updateRegistration. The view model's members are probably named decreaseCommand, increaseCommand and quantity now. The neighbouring bindings are moving the same way: the goods list item reads decreaseCommand and increaseCommand, and the pay result binding reads viewOrderCommand and backHomeCommand. So the old names are stale references, and the binding should point at the current members rather than the view model getting aliases.

The fix only changes which fields are read. The null-viewModel branches keep their null defaults, and updateRegistration(1, NameObservable) keeps the same slot, so a change to quantity still triggers a rebind of the label. One thing still needs a look: the local variable names, and the comment saying a null view model or name leaves specNameText with null text, still describe the old meaning and could mislead. A test should check that the minus and plus clicks reach decreaseCommand and increaseCommand, and that changing quantity updates specNameText.